The chat room view model no longer builds against the current networking library and model. The image and audio uploads still call request helpers that are not reachable from here, and their failure callbacks read response fields the library's failure object no longer exposes as properties. The message-loading helpers that extend the chat room model still use the old field and helper names. A message whose sender has no local record also breaks the conversion to view messages. I want the chat room to compile and behave as before: uploads report errors, and unknown senders are tolerated.

Right now `ChatRoomModel.toViewMessages()` is private, and it dereferences whatever `senderDao.getSender(senderId)` returns. The extension helpers in other files call it as `toViewMessages(pagedMessage)` and post results to `messagesFromDb`, `messageGapFromDb` and `messagesGapToLatest`. The model now holds `latestGapMessages` and probably `recentMessages` and `gapMessages`, so those helpers point at names that don't exist. I'll make `toViewMessages` internal so the helper files can call it as a receiver extension. I'll move them onto the current LiveData names. I'll also rename the extension functions, because the model already has a member `loadMessagesFromDb(): Job`, and an extension with the same name would likely be shadowed or confusing. For a missing sender I'll `return@let` out of the sender lookup instead of dereferencing null. That message keeps whatever the base `toViewMessage()` fills in, rather than failing the whole list.

For uploads, the code calls `uploadImageRequest(body)` and `uploadAudioRequest(body)`. The request classes `UploadImageRequest` and `UploadAudioRequest` exist but are private to their own files. I'll make them internal and invoke them directly, which reuses their shared `uploadFile` path and avoids adding thin wrapper functions. The `request` call gets named `failure`, `error` and `isShowDialog` arguments, matching how `UserInfoViewModel` is being moved off `launchRequest`. Positional lambdas are easy to misorder when a signature shifts. The failure object now reads `getResponseMsg()` and `getResponseCode()`. The error callback keeps `errorMsg` and `errCode`, and both failure paths still clear `imageUrl` or `audioUrl` to an empty string.

Other callers of the old extension names still need a look and an update. A test should check that a message with an unknown sender id converts without throwing and keeps its base fields. It should also check that a null repository result leaves the target LiveData unchanged, and that upload failure sets the URL to empty.